When an etype name in the Kerberos configuration (for example under default_tkt_enctypes) matches no known encryption type, it should be dropped from the resulting etype list. It should not quietly turn into DES. Requests should never fall back to a weak etype that nobody configured.

The test I want builds a Config from a single-entry map with default_tkt_enctypes set to "no-such-etype". It expects defaultEtype("default_tkt_enctypes") to return an empty int array. If an unknown name comes back as a DES etype today, that is probably because the name-to-number lookup returns a default or zero value that is then kept. The fix belongs in the configured-list parsing. A name that resolves to no etype should be skipped, not given a fallback number. I also need to check whether a Config constructor taking a Map of settings already exists or has to be added so the test can build one without a krb5.conf file.

Skipping leaves an edge case: a list made only of unknown names becomes empty. Whether callers then fall back to the built-in defaults needs a look. The test only pins down the empty result from defaultEtype itself.